The people-counter overlay in the player toolbar keeps live in/out counts fresh through periodic refreshes. Nothing checks that this refresh stops while the activity is paused or stopped and picks up again on resume. Without that check, background polling or stale counts after returning to the screen could slip in unnoticed. A test should cover this lifecycle behaviour.

The existing test in PlayerToolbarTest opens the people counter overlay and has the fake server add counts with server.toolbar().countPeople(2, 1, 0). It then advances the main looper by five seconds and waits until the live "In" text reads "In: 6". After that it taps the button to close the overlay. So it proves refreshing works while the screen is in the foreground, but says nothing about the pause and stop path. A poller that keeps running in the background, or one that never restarts, would both pass.

I'll extend the same test rather than write a new one, because the overlay is already open with a known count. I'll pause and stop the controller, bump the server counts again, and advance the looper a little longer than before, six seconds plus an extra idle. Then I'll assert the text is still "In: 6". Next I'll start and resume the controller and wait for "In: 7", which shows polling came back and picked up the missed update. The original close-and-assert steps stay at the end.